In mnu_bottom_edit, the click handlers for text colour and text background colour keep their colour picker in a local variable called colorCalendar. Nothing about calendars is involved, so the name misleads anyone reading or changing the editor code. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is.

Two onClick handlers in mnu_bottom_edit each build a ColorPickerDialog. Both start it at Color.BLACK and then call show() on it. One listener passes the picked colour to mEditor.setTextColor and the other to mEditor.setTextBackgroundColor. The local holding the dialog in both is named colorCalendar. That name is unclear and has nothing to do with what the object does. I'll rename it to colorPickerDialog in both handlers, updating the declaration and the show() call together. Each variable lives only inside its own anonymous listener, so nothing outside needs to change.

I'm keeping the two handlers separate and not pulling them into a shared helper. The goal is a pure rename that reviews in seconds, and the same kind of misleading-name cleanup is probably happening in other editor classes at the same time. The existing comment that the picker always opens at black stays true, because the initial colour argument doesn't change. There is no behaviour change to test. It's enough that the code compiles and that tapping either button still opens the picker and applies the chosen colour.